When the user leaves the "update diary entry" dialog, both diary dialogs on the this-week screen (the update confirmation and the sheet beneath it) should be withdrawn, in that order. Nothing currently pins this behaviour down, so a regression could leave a dialog hanging on screen. Add coverage that guards it.

The drink diary tests already check that re-recording drinks for a past day marks the navigation as an update. Nothing covers what happens when the user backs out of the update dialog. ThisWeekViewModel exposes confirmRequestsLiveData for the update confirmation and resetRequestsLiveData for the sheet. Leaving should post false to both. If either is missed, or they arrive in the wrong order, a stale dialog can stay up. I want a test that drives this through the real flow step, not by setting the live data by hand, so the wiring from the fragment to the view model is exercised too. So I build a FlowStepAction with a fresh UpdateDiaryEntryFragment, the week view model and 1, and invoke it with Unit. What the 1 means is unclear to me, so I pass it as the existing call expects.

I observe both live data forever and record tagged pairs into one list, so both the values and their relative order are visible. The emissions may be asynchronous, so I use await until exactly two entries exist. Then I assert the list equals "update" false followed by "sheet" false. This pins both that the two dialogs are dismissed and that the update dialog goes first. If the code does not already behave this way, the fix belongs in the flow step, which still needs a look.